The Events screen misbehaves when the events request fails or returns something that isn't a JSON array. It should simply show an empty list instead of crashing. An event entry missing one of its fields should be dropped entirely, so the name, image, id and date lists never drift out of step and show mismatched rows.

Right now the background load in Events catches an IOException from Utils.stringOfUrl, prints it, and carries on with json unset. Then new JSONArray(json) fails too, its JSONException is also only printed, and data stays null. So the loop's data.length() throws. Likewise, if data.getJSONObject(i) fails, menu is never assigned and the getString calls run on nothing. Inside the row try, the four adds happen one after another. If "datetime" is missing, Array_name, Array_img and Array_id have already grown, and every later row is misaligned.

I'll return null right after either failure, so nothing is built, and continue past a row that can't be fetched. In the row itself I read name, img, id_event and datetime into locals first and only then add all four. A bad row then leaves every list untouched. I'm choosing this over removing partial adds afterwards because it is simpler. The same pattern belongs in Category, Products, Gallery, Msg and the menu loader. A test should point the api url at an unreachable address and at a server returning plain HTML, and check that the events list ends up with zero entries.